Some names in the poster wall layout view are hard to read. In moveFocusUp and moveFocusDown, a local is named `Index`, capitalized like a type. In the page-index method, a throwaway boolean `isScrollView` suggests a scroll view when it only means the page is odd. Tidy these names so the focus logic reads clearly. Behavior must stay the same.

In moveFocusUp and moveFocusDown, the current wall's focus index is stored in a local called `Index`. It is then passed to `curWall.hasItem`. The capital letter breaks Java naming conventions and reads like a class. I'll rename it to `focusIndex` in both methods so the name says what it holds. In the method that picks the wall for a page, `isScrollView` holds `(pageIndex % 2) != 0` and is read once. The comment above says odd pages live on otherWall, so the name misleads. I could rename it to something like `isOddPage`. Inlining the condition into the `if` is simpler, since the comment already explains it.

This is purely cosmetic. The expressions, the branch into otherWall, and the calls to getFocusIndex and hasItem stay identical. No new test is needed. Existing focus-navigation tests, if any, should keep passing as they are. I should also check whether other methods in the file use the same capitalized local, so the naming stays consistent.